A time control whose picture comes from an expression that yields a blank picture should show the default HH:MM:SS. A time picture that ends in a lone letter, such as a trailing "mm" or "P", should show that letter as literal text. Today these cases do not display correctly, so such forms cannot show their times.

Two faults in PIC.time_prs cause this. When the picture is blank, it takes "HH:MM:SS" and cuts it to msk_len_ whenever msk_len_ is shorter than the picture. In the counting pass msk_len_ is still 0, so the default is cut to nothing and the length that pass works out is wrong. I will cut it only when needLength is false, so the counting pass keeps the whole default and only the real pass trims it. The second fault is the letter lookahead. For 'H', 'M', 'S' and 'm' the code compares format_[formatIdx_] with the next character, and for 'm' with the one after that too. For 'P' it reads format_[formatIdx_+1] to look for 'M'. When the letter is last in the picture, these reads go past the end of the array.

I will put a bounds test in front of each lookahead. For the 'H', 'M', 'S' and 'm' group I check formatIdx_+incFI against format_.length. For 'P' I check formatIdx_+1 < format_.length. Failing either test lets the letter fall through as literal text, which is how an unpaired letter should read. A test should cover three things: a picture expression that gives a blank picture and shows "10:30:00", the picture "HH:MM:SS.mm" showing "10:30:00.mm", and "HH:MM P" showing "10:30 P".